The analytics helper's wrappers all call into a class named only `b`, through methods `a`, `b` and `c`. Nobody can tell from the code which analytics call each wrapper makes, and several wrappers call the same-named method, so only the argument type picks the overload. Reviewing or debugging event, page, session and error reporting is guesswork, and the explanatory comments are the only guide. Each wrapper should call the analytics SDK's documented, named API, with exactly the same reporting behaviour as today, so the code reads on its own.

Right now every method in DataCollectionUtils forwards to the class imported as `com.e.a.b`. The names are unclear: killUMengProcess calls `b.c(context)`; both UMengError overloads call `b.a` with a Throwable or a String; the three sendUMengData overloads call `b.b(context, id)` or `b.a` with a param string or a HashMap; UMengPageStart and UMengOnPause both call `b.a`, and UMengPageEnd and UMengOnResume both call `b.b`. For the page and session pairs, a String or a Context argument is the only thing that selects the overload. Comments were added just to explain this, which shows how hard the code is to follow.

My plan is to import `com.umeng.analytics.MobclickAgent` and call its named methods directly. Each wrapper maps to one method: onKillProcess, reportError for both error forms, onEvent for all three event forms, onPageStart and onPageEnd for the String page methods, and onResume and onPause for the Context session methods. The wrapper signatures stay as they are, so callers across the app do not change. I considered keeping `b` and writing better comments, but that still leaves a pairing that is easy to get wrong, such as onPause against onPageStart. Named methods make the comments about overload selection unnecessary, so I drop them or reword them.

Edge cases are mostly about overload matching. The HashMap<String,String> wrapper has to resolve to onEvent with a Map, and the String-param form to the plain String overload. reportError has to accept both a Throwable and a String. I also need to confirm that the MobclickAgent in the project's dependencies actually has all of these signatures. If any are missing or deprecated in that version, the build will probably fail and show it right away. I should also check whether anything else still imports `com.e.a.b`.

A test should pin down the mapping from each wrapper to its call. With a static mock of MobclickAgent, calling each wrapper should produce exactly one call to the expected method with the same arguments. The test should especially separate UMengOnPause from UMengPageStart and UMengOnResume from UMengPageEnd, since those pairs previously shared method names.